The 書櫃 page falls short in several ways. The local shelf has only one fixed layout, with no choice between a list and covers. There is no edit mode to enter and leave cleanly. The cloud shelf starts empty on every visit until the server answers. The local tab does not show books that were just added from the cloud. Opening a book from 閱讀紀錄 that was read on another device fails to load it. The wanted outcome is a list/cover toggle that is remembered, and an edit mode that a long press starts and 取消 ends. The last known cloud list should show at once for the signed-in account. The local tab should be current whenever it is selected, and any recorded book should open at its last chapter.

Today the bookcase fragment keeps a single delete bar in app.deleteBar. It reads the local shelf once, in onCreateView. Leaving delete mode hides that bar, clears app.selectedBookIds in place and calls notifyDataSetChanged on the cloud adapter. After removals, loadLocalShelfLists asks the cloud shelf again and only notifies the local list adapter. Opening a book takes rows.get(0) from productStore.findProducts. When the book was read on another device there is no row, so the exception is caught and app.currentContent keeps whatever it held before. openSortPage then looks for last_reading_chapter_id in that stale object.

The bar splits into app.editBar, the bar that holds 取消, and app.editPanel, the old delete-bar view. Their buttons go into app.editButton and app.finishButton. ShelfTask, RemoveStateRunnable and the two search-new-version click listeners already need these names. 移除 calls deleteSelected(true) only when something is selected. finishEditMode clears isEditMode and showCheckBox. It hides the edit bar, shows app.bottomView again and lets the pager scroll. It re-reads the shelf and then runs finishDeleteMode. In finishDeleteMode I hand app.selectedBookIds a fresh list instead of clearing it, because that list is probably shared with an adapter. I rebuild the cloud rows with reloadData(true, false) so their check marks go away.

For the view mode I keep one RecyclerView, app.localBookList. showViewMode swaps in either a LinearLayoutManager with app.localListAdapter, or a GridLayoutManager with app.localGridAdapter. The grid has 5 columns when app.isLargeScreen is set and 3 otherwise. The choice lives in app.viewMode, which starts as "grid" only when it is null, so it carries over between visits. refreshShelfData re-reads the shelf, reloads the list adapter, builds a new grid adapter and re-applies the mode. It runs from a page-change listener when tab 1 is selected, but not during edit mode, so a refresh cannot throw away the user's selection. I set the offscreen page limit to 2 so all three tabs exist and the cloud shelf can load behind another tab.

Caching replaces App.loadCachedArray. BookCaseCloudAdapter now sorts app.addshelfCache by "addshelf_date" instead of loading a cache. The fragment reads the "ccStore" preferences under "SecondBookCase_Cache_Clound_AllData" plus app.account, which keeps the cache per account. An empty string sets isCacheEmpty and gives an empty array. Bad JSON is caught, and in that case I should probably still fall back to an empty app.shelfList. Polling for the cloud answers moves to this fragment. BookCaseCloudFragment.loadShelf resets loadedCount, sets app.pendingRequests and posts cloudLoadRunnable after 300 ms. buildCloudAddshelfData then copies the list, records app.cloudShelfCount and posts localLoadRunnable, which writes the cache through prefsEditor.

For a book with no local row, I look up its id in the reading adapter's records and use that entry as app.currentContent. openSortPage reads app.lastReadingChapterId instead of the content object. Whatever sets that field still needs a look, so a book opened from either path gets the right chapter. loadLocalShelfLists now leaves the local rebuild to TabRefreshTask. When app.deleteMode is set it also runs ShelfTask, which shows the edit bar again after a removal batch.

Tests should pin down these behaviours:
- Switching modes installs the matching layout manager and adapter, with the column count set by screen size.
- 取消 hides the edit bar and panel, restores the bottom view and pager scrolling, and leaves an empty selection.
- A new visit starts outside edit and delete modes while keeping the last view mode.
- The cached cloud list loads per account, and an empty cache gives an empty shelf.
- Selecting the local tab refreshes it outside edit mode and leaves it untouched inside.
- A book known only from 閱讀紀錄 opens at its last-read chapter.